The database helper class is hard to read and partly misleading. Its paging methods take parameters named num1/num2 and n1/n2 that hide which is the offset and which is the count. One public method is named as if it clears the history table when it actually empties the cached search results, and a comment has to warn about that. A history getter is indented so its cleanup and return look like part of the loop. It also uses raw generic types and boxed row ids. Tidy the names and layout so the code says what it does, with no change in behaviour.

Today this helper mixes a few readability problems. getResaultSearch takes num1 and num2 and splices them into a MySQL-style "limit num1,num2". A comment has to explain that the first is rows skipped and the second is rows returned. getSearch_hi does the same paging over the cached Search rows with n1 and n2. clearHostry deletes from the Search table where word is not null, never from hostry, and a comment apologises for the name. None of this is a bug, but each one makes the reader stop and check.

The same goes for smaller things. getItems builds a raw HashMap and getSearch_hi a raw ArrayList, which gives unchecked warnings and hides the element types. The three add_best methods store db.insert's long result in a boxed Long named e, then unbox it for the comparison with zero. The history getter that reads query_t has a brace-less while loop. The cursor.close() and return list after it are indented as if they were in the loop body, and a comment points this out instead of fixing the indentation.

I want to fix the code itself rather than add more comments. I'll rename the paging parameters to offset and count in both methods and reword the getResaultSearch comment to use those names. The LIMIT strings keep the same order, so the SQL is unchanged. clearHostry becomes clearSearch, and the apology comment can go because the name now matches the table it empties. The diamond operator replaces the raw types. The insert results become a primitive long named rowId, compared the same way with rowId > 0. In the history getter I only outdent the close and return to match the loop. Since the loop has no braces, only list.add was ever in its body, so this changes nothing at run time.

I'm choosing renames and reformatting over anything larger on purpose. I could, for example, rewrite the paging to use SQLite's "LIMIT count OFFSET offset" form, or make clearSearch also clear hostry to match the old name. Either one would change behaviour, and this pass should change none. The methods keep their cursors local as the comments describe, because the search workers call them off the UI thread, and I leave that untouched.

Renaming clearHostry is the one change that reaches beyond this class. Every caller has to switch to clearSearch or the build breaks, and probably a settings or history screen calls it, so I need to search the project for it. The parameter renames and local-variable changes are invisible to callers. This fits the wider naming cleanup going on in the search and settings screens, where vague fields and misspelled handler names are getting clear names too.

Since the intent is no behaviour change, tests should lock in current behaviour rather than new features. getResaultSearch(0, 20) should still return the first twenty rows, and a non-zero offset should skip exactly that many. getSearch_hi should page the same way over rows cached for one word. clearSearch should empty the Search cache, return true when rows existed, and leave hostry's history rows in place. The add_best methods should still return true on a successful insert, and the history getter should return every non-null query_t with its cursor closed.